The route configuration screen no longer builds. Its dwell-time, start-time and end-time dialogs are called with parameter names that the dialog composables no longer declare. The time dialogs now also deliver their result as a generic optional value instead of the old end-time result type. The screen should compile again. Each dialog should behave as before: the chosen value reaches the presenter, clearing still clears, errors still show as transient messages, and closing still returns from the sub-screen.

The three private composables in RouteConfigSetupPageComposer call the dialogs with named arguments. For the time dialogs these are startTime or endTime, showErrorMessage, onSetStartTime or onSetEndTime, and onClose. For the dwell-time dialog they are onSetDwellTime and onClose. The start and end dialogs now declare initialStartTime, initialEndTime, errorMessageReceiver, resultListener and onDismiss. DwellTimeSetupDialog probably takes onValueChange and onDismiss, but I still need to check its signature. Because every argument is passed by name, each mismatch is a compile error, not a silent misbinding.

The fix belongs at the call sites. I will not rename the dialog parameters back, and I will not switch to positional arguments. Named arguments keep the two LocalTime parameters in each time dialog from being swapped without notice. The lambdas keep their bodies. The result type is now OptionalValue<LocalTime>, imported under the alias EndTimeResult. The composer only reads result.value and branches on null, so it should work unchanged. I still need to confirm that OptionalValue exposes a nullable value and that empty() yields null there. If it does, the clear buttons still route to presenter.clearStartTime and presenter.clearTime.

A test should pin down several behaviours. For each dialog, confirming calls the right presenter setter, and clearing calls the clear method. Dismissing calls clearSubScreen. A start/end conflict reaches showTransientErrorMessage. Setting a dwell time still fires the defaultServiceTime_set analytics event with the formatted duration.